CustomDialog keeps its most recent dialog in a static field for as long as the process lives. That dialog holds the Activity it was built with, so a game Activity that has been finished and destroyed can never be garbage-collected. Shared dialog state should no longer keep a destroyed Activity in memory.

Right now createDialog assigns a new CustomDialog to the static customDialog field and leaves it there. A Dialog holds its Context, and here that Context is the calling Activity, so the static pins the most recent Activity even after it is destroyed. I want to keep the shared slot but hold it through a WeakReference. createDialog builds the dialog in a local variable, configures and returns that, and stores only a weak reference in the static. Callers hold the returned dialog strongly while they use it. mContext and bitmap are statics too. The doc comment keeps its claim about the bitmap, and I drop the claim that the dialog itself is kept. I haven't confirmed whether mContext is still written somewhere and holds the Activity, so that needs a look. Any code that reads customDialog must now call get() and handle null.

The test should create a dialog on a Robolectric Activity and destroy that Activity. It then drops the controller, calls System.gc(), and asserts that a WeakReference to the Activity has cleared.